In the rat crop-raiding goal, the block state read from above the targeted farmland is held in a variable called `block`, even though it is a crop's block state. Rename it so the code says what the value is and reads clearly. Behaviour must not change.

When the rat reaches its target in RatRaidCropsGoal, the code takes the position above the farmland as cropsPos and reads its BlockState into a local named `block`. It then checks the rat's squared distance to that position, builds a loot context with an empty tool, the rat's position as origin and luck 1.0, and asks the state for its drops. The name `block` is misleading: it holds a BlockState, not a Block, and it sits beside cropsPos. The other variables around it are all named for what they are. I'll rename it to `cropState` to match cropsPos.

The variable appears in only two places, the declaration and the getDrops call, so renaming both is enough. It is local to the method, so no other code is touched. Nothing else in the logic changes, including the empty-drops early exit. Since the behaviour is identical, no new test is needed. Compiling is the check that both uses were renamed.